The image adapters, including SelectedImageAdapter, reach Glide through short, unclear names: a class called h_2, a field type k, and calls like a(...) and b(...) for loading, cache settings and targets. Nobody can tell what these do without digging. Thumbnails should load, cache and show exactly as they do now, but through Glide's normal public API names, so the code is readable and maintainable.

SelectedImageAdapter keeps a field typed com.bumptech.glide.k and fills it in the constructor through h_2.b(context2). In onBindViewHolder it chains a(imagePath), then a(com.bumptech.glide.d.b.e.SOURCE), then a(viewHolder.thumb). From how they are used, these are probably Glide.with, RequestManager.load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I am going to write them that way. The SOURCE constant means this adapter caches the source file on disk, and that setting has to stay. The fallback that binds an empty ImageItem when the position is past the list end stays too, along with the rule about removal when a frame is first.

The same aliases appear in FolderAdapter, ThemeAdapter, StoryThemeAdapter, ThemeAdapter2, ThemeClickListener2 and GlideCacheClearThread, so all of them change together. Otherwise the old h_2 and k references would stop compiling once the real Glide classes are used. In those files, h_2.b with a context becomes Glide.with, and h_2.a with a context becomes Glide.with, or Glide.get where a cache is then cleared. The no-argument a() and b() on the returned object become clearMemory and clearDiskCache, judging by the comment and the separate thread. Before I rename anything I still need to check that the Glide version on the build path exposes DiskCacheStrategy.SOURCE and a RequestManager returned by with(Context). A test should confirm that the selected-image thumbnails still load with source disk caching, and that a position past the end of the list still binds without throwing.